For streaming items that run across midnight (for example a program from 23:00 to 01:00, using the "start" and "end" extras), the playback progress is wrong: total duration comes out negative, and after midnight the elapsed time is negative too. Progress should behave correctly across midnight.

The progress for the current streaming item is built from the "start" and "end" extras, parsed as LocalTime. Total duration is Duration.between(start, end) and elapsed is Duration.between(start, LocalTime.now()). LocalTime carries no date, so when end is earlier than start (a show crossing midnight) the total is negative. Once the clock passes midnight, now is also earlier than start, so elapsed is negative as well.

I want to stay with LocalTime rather than move to full dates, since the extras only give times of day. The fix is modular arithmetic. The total becomes Math.floorMod of the raw millis against one day, which folds a negative span into the 0..day range. Elapsed gets one day added only when the window wraps (end before start) and the raw value is negative. That way an ordinary window that hasn't started yet still reports negative elapsed, as it does now.

Edge case: start equal to end gives a total of zero, not 24 hours. A test should pin down 23:00–01:00 at 23:30 and at 00:30 (total 2h, elapsed 30m and 90m) and check that a normal daytime window is unchanged.